MergeLevel's equals and several related model, event and dialog-state classes check equality and non-null parameters through an unrelated ad-logging helper (kc.AdLogger) that has inconsistent method names (areEqual, i, p, checkParameter). These checks should use the standard Kotlin runtime helpers, so value semantics no longer depend on ad code.

Right now MergeLevel.equals compares level directly, then compares orders and rewards through AdLogger.areEqual. The sibling classes call the same logger under different names: AdLogger.i, AdLogger.p, checkParameter and checkNotNullParameter. That split is the problem. Equality in value types lives inside an advertising logger class, and its API isn't even consistent. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter. So I'm switching each call to Intrinsics and leaving the surrounding logic exactly as it is. I'm not writing Objects.equals by hand, because the other Kotlin-style types are moving to Intrinsics too, and one helper keeps them uniform.

Null handling needs care. The orders and rewards lists, MergeCompleteLevelDialogState's mergeLevel and the nullable text fields can all be null, and areEqual has to treat null as equal to null. Tests should check that equal, unequal and null fields give the same equals result as before. They should also check that a null mergeLevel passed to the LevelCompleteClick and CompleteLevelWithDoubleRewards constructors still throws. The remaining AdLogger call sites still need a look.